Owner lines on a sale transaction are looked up by oid through a small private loop, written only for this class. Sibling screens carry near-identical copies of the same kind of helper, so the same lookup now lives in several places. The sale transaction screen should find the owner line the way the rest of the codebase does, through the shared collection utility. Checking whether an owner is first, moving an owner up or down, and the removal check must behave as they do today. An oid containing a quote or backslash must still match exactly.

Today `checkOwnerIsFirst`, the moveUp and moveDown branches, and the removal path all call the private `findOwnerLineByOid`. It returns null when the collection or the oid is null. Otherwise it walks `getTransactionPropertyOwnerLine()` and returns the first non-null line whose `getOid()` equals the requested oid. The loop is correct, but it duplicates what `CollectionUtils.fetchFirst` already does with an expression over the elements. Other main classes have grown their own copies, for example the subject-setting lookup in the finance interface setting screen. I want a single idiom so there is one place to reason about how lines are found.

I'll drop the helper and call `CollectionUtils.fetchFirst(coll, expr)` at each of the four sites. The expression compares a quoted literal with the element's `oid` property. Because the oid comes from `getParameter`, I can't just concatenate it. A quote inside it would end the literal early, and a backslash would be read as an escape. So I escape backslashes first and single quotes second, then wrap the result in single quotes. The order matters: escaping quotes first would let the backslash pass double the backslash that was just added. I'm not adding a shared helper that builds this expression, even though four identical call sites suggest one. The point is to stop keeping per-class lookup helpers, and the inline form matches what the other screens are switching to.

Edge cases need care, because the two forms don't agree on everything. With a null oid the old helper returned null straight away. Now `String.valueOf` turns it into the text "null", and the expression matches only an owner line whose oid is literally that string, which probably never occurs. With a null collection, I need to check that `fetchFirst` tolerates it and returns null rather than throwing. The removal path already guards with `coll != null && !coll.isEmpty()`, but the other three do not. I should also look at how `fetchFirst` evaluates `oid` on a null element, since the old loop skipped null lines explicitly.

Nothing else in this class changes. Callers keep the same casts to `TransactionPropertyOwnerLineVO` and the same index comparisons against the `baohuaModifyOwner` parameter. The same cleanup goes alongside it in the finance interface setting screen, where the subject-setting template lookup uses the same expression. In the customer project line screen, the private copy of `nextLineOid` is removed in favour of `CustomerAssignMain`'s version, which becomes package-visible. That last move also means both screens share one timestamp counter, so lines they create in the same millisecond still get distinct oids.

A test should set up a sale transaction with several owner lines and check the following. The requested oid resolves to the right line. `isFirstOwner` is set only for index 1. moveUp and moveDown still hit the `baohuaModifyOwner` restriction at indexes 2 and 1. It should also use oids containing a single quote and a backslash, each matching only its own line, and confirm that a missing or absent oid yields no match rather than an error in `fetchFirst`.